When a value is missing, such as a cover image that was never set or an intent extra that was not passed, the app turns it into the literal text "null". That text then gets shared, sent as an id or used as a search term. Missing values should become an empty string instead, so the existing emptiness checks work.

In the share handler of CommodityDetailsActivity, liveShareBean.url comes from mCommodityDetailsVm.coverImg.get().toString(). If no cover was ever set, get() returns null, and Kotlin's toString() on a null receiver gives the four-character string "null". LiveShareActivity then receives "null" as the image URL. The same pattern appears across many screens. It shows up on getStringExtra calls for "ID", "NAME", "TYPE" and "DEPUTY_ID", and on observable fields like name, content, startTime and endTime. In several of those places a StringUtils.isEmpty or isNotEmpty check follows, and the check is defeated because "null" is not empty.

I'm replacing toString() with orEmpty() at each site. It keeps the non-null String type the callers expect and maps null to "". I'm not adding explicit null checks at each site, because those would duplicate what the existing emptiness checks already do once the value is "".

Some screens will now send an empty id where they used to send "null". That needs a look for how the backend responds. The stale comments that explain the "null" behaviour should go too. A test should pin down that an unset coverImg produces an empty url, not "null".